"Reset settings" does not fully restore defaults. After confirming the reset, the reading speed stays as it was. The 入声 toggle and the other toggles (拼接, rotate, auto tip, app icons) keep their previous state. Auto-paste and the float window's display settings also carry old values. Resetting should bring every display and behaviour option back to its default, both in storage and in what the app uses straight away.

The reset listener removes a list of keys from the preferences editor, zeroes the two picker values on the activity, commits, and then calls loadSettings. Several things slip through. There is no removal of "tipspeed", so the stored speed survives. The 入声 key is removed as "isRuSehng", which is misspelled and so probably never matches the key that saving writes; I'll correct it to "isRuSheng". The bigger cause is that loadSettings keeps whatever is in memory when a key is missing. The toggle flags are static fields on MainActivity (ruShengEnabled, pinJieEnabled, rotateEnabled, autoTipEnabled, showAppIcons), and autoPasteEnabled and the float window's config live on the instance. So even with the keys gone, the old values stay in effect.

Changing loadSettings to apply defaults for absent keys would also work, but it would change how every other load behaves. Resetting the in-memory state here, before the commit and reload, keeps the fix local. Auto-paste defaults to true, so it is set to true, not false. The float window config is replaced with a fresh ReadConfig so its defaults apply. The picker values are now bgColor and fontColor, and AppSettings is imported from util instead of settings. Because the statics outlive the activity, tests have to clear them between cases. A test should check that after a reset the toggles read unchecked, auto-paste is on, and "tipspeed" and "isRuSheng" are gone from storage.